The auth preferences no longer expose the access token and cookie string as properties; they are now read through getter functions. The image-loading interceptor still uses the old property reads, so it no longer builds against the updated API. It needs to read them the new way while keeping its header behavior unchanged.

Right now ImageLoadingRequestInterceptor reads authPrefs.accessToken and authPrefs.stringCookies as properties. It does this only when urlValidator.isAtiDomain holds for the resource URL. It adds "Authorization: Bearer …" when a token is present, and it always sets the Cookie header on those requests. The preferences type now offers getAccessToken() and getStringCookies() in place of those properties, so these reads have to become calls. GeneralNetworkRequestInterceptor needs the same token change, and it also switches localeProvider.locale to getLocale(). I keep the structure as it is rather than reworking it.

The token is read twice, once in the null check and once for the header value. The check and the value come from separate calls, so the existing orEmpty() guard stays. Caching the token in a local would be cleaner, but I leave that out to keep this a mechanical rename. Other users of these properties probably need the same treatment and still need a look. A test should pin down three things for ATI-domain URLs. When getAccessToken() returns a value, the Bearer header is present. When it returns null, the Authorization header is absent. The Cookie header always carries getStringCookies().